The source's readLongLe method does not read a little-endian long. It returns the position of the first zero byte, so anyone who trusts the name gets the wrong result. The method should be named for what it does. The byte-helper names used by the Le readers and the stream bounds check should also say plainly what they do.

Right now readLongLe consumes nothing and does no byte swapping. It returns indexOf((byte) 0, 0, Long.MAX_VALUE), which searches the whole buffered source for a zero byte. One option is to make it match its name: require 8 bytes and swap readLong, like readShortLe and readIntLe do. But whatever calls it probably depends on the zero search, for example to find the end of a null-terminated string. Changing what it does would quietly break those callers. So I rename it to indexOfZero and keep the body the same. The BufferedSource2 declaration and every call site need the same rename, and I still need to check whether anything actually wanted a real little-endian long.

While I'm here, I also rename the ByteUtils helpers. reverseBytesShort and reverseBytesInt become swapShort and swapInt, and checkOffsetAndCount becomes checkBounds. Their declarations in ByteUtils and any other callers have to move with them. Tests should check three things. First, indexOfZero returns the index of the first zero byte counted from the start. Second, readShortLe and readIntLe still return byte-swapped values. Third, the stream read still rejects a bad offset or count.